The search screen does not show what it is given. Typing a word and pressing search never shows matching books, and clearing the box never brings back the default page with its search history. Scrolling to the bottom of the results loads nothing more. Leftover loading or error views can also cover the rows. The screen should redraw from its state on every change, page further results, and keep each word in history until the user deletes it.

Today `invalidate()` in `SearchFragment` runs `withState` with an empty body, and the doc comment claims the list is filled through the adapter. Nothing does that, so state updates from the view model never reach the adapter: neither the default page, nor the loading rows, nor the results. `setupRecycler` also gets `onLoadMore = null`. I want `invalidate()` to pass the state to the existing renderer, `DialogCallback(this, 9)`, and return `Unit` so its return type still matches. The name is unclear, but `BookView` calls it the same way. Load-more goes through `DeferredUiAction(this, 4)`, called from a lambda passed as `onLoadMore`.

`onVisibleChanges` still reloads the default data on every visibility change. Before it does, it should hide the recycler's status views, because the rows carry their own loading and error states and a stale overlay would hide them. A screen test should open the route, search "light", and check that only "Letters from the Lighthouse" shows and that the word is stored. Clearing the box should show it in history, and deleting it should empty both the list and the stored words.